TasksToastTip gets an activity's class name in an unclear, roundabout way, both for its log line and for deciding whether to use the team chat tip layer. The code should use plain Kotlin class-name access so it is readable and maintainable, with logging and layer selection working as before.

Right now the `show` path calls `Reflection.a.b(activity::class.java).r()` to get a class name. It does this once for the Logger4 "TaskToastTip called with activity" message. It does it again on both sides of the comparison with `MMChatActivity`, which picks `R.id.teamChatTipLayer` over the default `R.id.tipLayer`. These opaque helpers are hard to read, and they tie the file to `kotlin.jvm.internal.Reflection`.

I'll use `activity::class.simpleName` for both uses and drop the import. The comment says the check is about the class giving the same value as MMChatActivity. So I'm deliberately keeping it a simple-name comparison, not switching to an `is` check or a class-equality check, which could pick a different layer for other activities. `simpleName` is nullable, but a real activity class should have a name, and the comparison just returns false otherwise. A test should check that an MMChatActivity instance gets the team chat layer and any other activity gets the tip layer. Other uses of `Reflection` elsewhere probably need a look too.